The shared integer constants that many classes get from ConstantIntUtils use an "Int_" prefix with a capital first letter, as in Int_ZREO, Int_ONE and Int_SIX. That breaks Kotlin naming conventions for properties and adds style-checker noise in every implementing class. These constants should follow the conventional lowercase-first form everywhere they are used, including in comments, while every value and every payment and navigation behaviour stays exactly as it is now.

In CommitOrderPayUtil, several behaviours hinge on the ConstantIntUtils members. In showPayPopView, an amount at or below Int_ZREO calls payUtil!!.onCreateOrder(). After the order is created, the same comparison opens PaySuccessActivity with STR_FLAG set to Int_ONE. The pay-code request goes through presenter.doHttp with request code Int_SIX, and WXPayEntryActivity.pay_flag is set to Int_ONE before the WeChat request is sent. The problem is purely the naming: the Int_ prefix looks like a type name, not a property.

I rename the members in the ConstantIntUtils interface to an int_ prefix (int_ZREO, int_ONE, int_SIX and so on) and update every reference. A project-wide identifier rename is cleaner than suppressing the lint warning or adding aliases. Aliases would leave two names for each value and invite mixed use. Other files that implement the interface need the same update: BaseLazyFragment's ad navigation, ZFBPayUtil's Alipay handler and request codes, and GoodSizePopupwindow's quantity and cart logic, along with comments that mention the old names. Names such as INT_LOSS_ONE and the STR_ constants already use a different form, and I leave them alone. Because the rename spans the project, any file that still uses an old name will fail to compile, so the compiler helps me catch what I miss.

The values must not change, so the main check is that the build succeeds. Beyond that, a test should confirm the observable behaviour. A zero-amount order should still go straight to the success page with flag one. The pay request should still use code six, and the WeChat pay flag should still be one.